The directions code reaches the route library through opaque names such as org.a.a.a.c.a and org.a.a.a.b, and reads fields called c and d. Nobody can tell what these calls do. Callers should use readable names for the URL builder, the parser and the result type, with behaviour unchanged.

DirectionsThread builds a directions URL from the start and end coordinates in AppSettings. It opens a stream through AddressLookup.openStream and, when the stream is non-null, parses it and posts the result to the handler as message.obj. Both the URL builder and the parser are called as org.a.a.a.c.a, told apart only by argument type. The result type is org.a.a.a.b. That makes the thread hard to read. It also couples every consumer to these names: AppSettings.directions, FareResultsFragment.addFaresData reading dr.c and dr.d, and a test that calls the parser directly.

I am switching to DirectionsHelper.getUrl, DirectionsHelper.parse and the Directions model type, imported properly. Leaving opaque names in some places would only spread the confusion. So the field type in AppSettings, the fragment's distance and duration reads and the test move together. The fragment's comment about a null c becomes a null distance.

Flow control stays as it is. A null stream still posts nothing, and the fragment still alerts when distance is null. The existing test that parses a ZERO_RESULTS response should keep passing and still draw no polylines. Any other consumers of message.obj probably still need checking for a cast to the old type.